The Google Pay start path in the Adyen payment presenter types its configuration as an opaque `f6.c_2`. It should use the Adyen SDK's `GooglePayConfiguration` so that the code reads clearly and matches the availability callback and the other Google Pay code, which move to the real SDK types at the same time.

Right now `GooglePayStartLambda` takes its `googlePayConfiguration` parameter as `f6.c_2`. Inside `invoke`, it casts `gpViewModel.b_5` to that same type to get the component configuration. That configuration is the fallback source for the gateway merchant id, used when the delegate's configuration has none. The name says nothing about what the object is. I also can't check it against the listener, which is switching to `ComponentAvailableCallback<GooglePayConfiguration>` and will pass a `GooglePayConfiguration` into this constructor. If I keep the old type here, the listener won't compile. So I'll change both the constructor parameter and the cast to `com.adyen.checkout.googlepay.GooglePayConfiguration` and add the import.

I'm leaving the other opaque references alone for now: `gpViewModel.a`, the cast to `q5.e_2`, and `b_5`. Cleaning those up needs its own look. The gateway-merchant-id fallback and the throw when neither id is present stay exactly as they are. One risk is the cast to `GooglePayConfiguration`: if `b_5` actually holds a different class, it will now fail at runtime. A test should start the flow from the listener and confirm that the fallback merchant id comes from the component configuration, and that the missing-id case still throws.